The two live-data holders for the interstitial status have names that don't say what they track. `ConnIntStatusLiveData` and `ConnIntStatusLiveDataAlt` differ only by an "Alt" suffix, yet one holds the connect-interstitial flag and the other the disconnect one. That makes it easy to read or write the wrong flag in the activities that share it. I want names that say connect versus disconnect, with ad behaviour unchanged.

Right now `HareNodeUnavailableActivity` reads `ConnIntStatusLiveDataAlt` in `initView`. If the value is non-null and true, meaning `HareNoteListActivity` already showed or closed its interstitial, it calls only `showConnectFailAd`. Otherwise it takes the other branch. After making its own ad request it resets the flag to false. `HareConnectSuccessActivity`, `HareNoteListActivity`, `HareVipServerActivity` and `HareMainActivity` use the same "Alt" singleton for connect attempts. `HareMainActivity` uses the plain `ConnIntStatusLiveData` on the disconnect path. The trouble is purely the names: "Alt" hides that the class is the connect flag, and the unsuffixed one sounds like the connect flag but is really the disconnect one.

I'll rename the pair to `ConnectIntStatusLiveData` and `DisconnectIntStatusLiveData`. Renaming both, rather than only dropping "Alt", avoids clashing with the existing class name and keeps the two separate static instances apart. Every import and call site has to move together, including the Javadoc that points at the sibling class. The `TAG` string stays as it is. No logic changes: the null check, the default false from `getInstance`, and the set and reset timing all stay. A test should pin down two things. First, the node-unavailable screen takes the native-only path when the connect flag is true. Second, setting one flag never changes the other.